The store item adapter's naming is misleading. The field that holds the store's button click listener is called `dialogHelper`, even though it is a click listener. The cell holder's constructor takes a parameter with the same misleading name. The `bind` method calls its argument `helper`, but it is really the item model. Anyone reading or maintaining the adapter has to work out what these objects actually are. Please rename them so each name says what the object is. Behaviour must stay exactly the same, and nothing else in the project should break.

Today `StoreItemAdapter` keeps a public final `StoreButtonClickListener` in a field named `dialogHelper`. Both constructors set it. One is passed a listener directly. The other builds a listener from the `FragmentActivity`. The field is then handed to every `StoreCellHolder` the adapter creates, and `setItems` calls `setSource(storeName)` on it. Inside `StoreCellHolder`, the constructor takes a `View.OnClickListener` that is also called `dialogHelper` and stores it in the holder's `clickListener` field. The `bind(Object helper)` override casts its argument to `StoreItemModel` and passes it to `bindItem`. None of these names match what the objects are. The type says click listener, and the bound object is a model.

I am renaming the adapter field to `buttonClickListener`, which matches its type and the constructor parameter it comes from. I am also updating every use of it inside the class: both constructors, the holder creation, and `setItems`. In the holder, I am naming the constructor parameter `clickListener` to match the field it fills. The assignment then has to become `this.clickListener = clickListener`, because the parameter now shadows the field. Without the qualifier, the field would stay null and clicks would silently do nothing. That shadowing trap is the one real risk in this change, so I qualify the assignment explicitly. I am renaming the `bind` parameter to `model`. Parameter names are not part of the override signature, so this is safe.

The adapter field is public, so the rename could break outside code that reads `dialogHelper` directly. No other code file changes with this one. Before treating the change as purely local, I still need to search the project for any outside access to `dialogHelper` and confirm there is none. I considered keeping a deprecated alias. I rejected it because a final field alias would just keep the confusing name alive. If nothing outside the class refers to the field, an alias adds no value. Everything else keeps its current behaviour: the show flags copied into each holder at creation, the filtering in `setItems`, and the two-constructor setup.

A test should check that a holder created by the adapter receives the same listener instance the adapter holds. It should also check that clicking a cell still reaches that listener, which guards against the shadowing mistake. Finally, it should check that `setItems` still forwards the store name to the listener through `setSource`.